On the create-order screen, the coupon row shows the same amount as the freight row. An order with freight to pay and no coupon looks as if it has a coupon discount equal to the shipping cost. The coupon row should show no amount here.

In the binding's execute step, inside the block guarded by dirtyFlags & 0x380L, inCoupon.setPrice receives vmOrderCreateReqTotalFreight, the same value passed to inFreight. The cause is plain: the binding wires the coupon row to the freight expression, so any freight amount appears twice. I could point the coupon row at some coupon field on the order request instead. That would first need a check of whether the view model has such a value and how it is named. I haven't confirmed one exists, so I pass null and leave the row empty rather than guess a source. This binding class is generated from the layout, so the layout's binding expression for in_coupon probably needs the same fix, or the next build will regenerate the old wiring.

A null price should clear the included row's tv_value. I still need to confirm how setPrice handles null, so that it shows an empty string and not "null" or "0.00". Freight, taxes and total keep their current bindings. The test should start an order with freight to pay and no coupon, then assert that the freight row reads "10.00" and the coupon row's tv_value is empty.